The app no longer builds, so it cannot be launched to its main screen. The ad manager's preloading still treats the ad listener as a class to subclass, and other callers probably expect an `instance` accessor on the manager. The app should compile and start normally again.

In the preload path, AdManager returns early if the cache for the AdPos already holds ads. Otherwise it calls loadAd with an anonymous `object : AdsListener()` whose onAdLoaded hands the ad to addToCache. AdsListener is now an interface where every event has a default body, so that constructor call no longer compiles. I make the object implement the interface and override only onAdLoaded. A failed preload then goes through the default onAdFailed, which forwards to an empty onError, so nothing is cached and nothing else happens.

AdManager is a Kotlin object. Some callers probably reach it as AdManager.instance, the way RemoteConfigManager.instance is used, so I still need to check them. A getter that returns `this` keeps those call sites compiling without touching each one, and it adds no second copy of the singleton. A test should start the app from the launcher activity, get past any full-screen ad, and reach MainActivity. The other ad callbacks now implement AdsListener the same way.